The data-binding classes in com.briretix.android.gravity.databinding, including DialogCreateQuestionAndRoomBinding, fall back to a default component in their convenience inflate and bind methods. They get it from an unclear helper, f_2.b in e.m, whose meaning is hard to trace. These classes should use the standard default data-binding component that the androidx library provides. They should behave the same as before but be readable. Their doc comments should also name the real source of the component.

Today, DialogCreateQuestionAndRoomBinding has three convenience entry points that forward to their component-taking overloads with f_2.b. These are the three-argument inflate, the single-argument inflate, and bind(View). The class imports f_2 from e.m, and the Javadoc on the three-argument inflate also names f_2.b. It is unclear what f_2.b is. It is probably just the globally configured default component, but nothing in this file says so. That makes every binding class depend on an opaque static.

I plan to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three places. I will also drop the e.m.f_2 import and reword the Javadoc to match. I prefer this to keeping the field behind a clearer alias. The library call is the documented way to get the component that the deprecated overloads expect. It also removes the dependency on e.m entirely. The component-taking overloads and the deprecated variants stay untouched.

The same edit has to happen in every sibling binding class that still refers to f_2.b: DialogCommonLoadingTextBinding, DialogCommonCompleteTextBinding, DialogCreateVirtualImageBinding, ActivityAddDeepFriendBinding, ActivityAboutBinding, and the rest. Once none of them use it, I need to check whether anything else still reads f_2.b before touching that class. The main edge case is an app that sets a default component: results must match, so f_2.b and getDefaultComponent() must agree. A test should inflate and bind each layout with and without a default component set. It should confirm that the expected binding type and views are returned, and that attachToRoot still controls whether the view is added to root.